The customer-service helper refers to its libraries through short, unclear names: `d_2.a_2` for the dialog builder, `l.c(...)` for image loading, `b_2`/`e_2` for JSON, and `@ae` for the nullability annotation. It needs to be rewritten against the real public APIs of the support library, Glide and fastjson, so that it builds against those libraries and can be read and maintained. Behaviour must not change:

- The "network is poor" dialog still appears under the same conditions.
- Images still reach the SDK through the async loader.
- The user-info JSON sent to the service keeps its six items and the same conditional fields.

This class wires the Unicorn customer-service SDK into the app. It does four things today:

- **Service check:** when `Unicorn.isServiceAvailable()` is false and the network is also down, it builds a dialog with the message "网络状况不佳，请重试。" and a "确定" button, shows it and returns.
- **`init`:** it registers an image loader whose `loadImageSync` always returns null.
- **Async loading:** `loadImage` loads the uri as a bitmap into a target sized by `containerWidth`/`containerHeight`. The result is passed to the listener only when a listener exists.
- **User info:** it builds a JSON array of six items (name, phone, avatar, a fixed email, plates, version), serializes it and hands it to `Unicorn.setUserInfo`.

Every one of these steps goes through names like `d_2.a_2`, `builder.b/a/c`, `l.c(context).a(uri).j().b(...)`, `j<Bitmap>`, `c_2`, `b_2`, `e_2`, `jsonObject.a(...)` and `@ae`. None of these are names the support library, Glide or fastjson publish. The code therefore does not read as what it is, and it probably will not compile against the real artifacts.

The fix is to map each call to its real counterpart by what it does:

- **Dialog:** the builder's message, positive-button and show calls become `AlertDialog.Builder`'s `setMessage`, `setPositiveButton` and `show`.
- **Image loading:** the chain becomes `Glide.with(context).load(uri).asBitmap().into(new SimpleTarget<Bitmap>(w, h))`. The callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.
- **JSON:** the types become fastjson's `JSONArray` and `JSONObject`. The setter becomes `put`, and serializing the array becomes `toJSONString()`.
- **Annotation:** it becomes `@Nullable`.

The file already imports Gson and `JsonArray`, so I could switch the user-info building to Gson instead. I won't. The existing calls have the shape of fastjson, so fastjson is the smallest faithful change. Switching serializers could also alter key ordering or number formatting in the string the SDK receives. Whether the Gson imports are still used elsewhere in the file needs a look before I drop or keep them.

I need to be careful with the Glide version. `GlideAnimation` and `asBitmap()` placed after `load` are the Glide 3 API. If the project depends on Glide 4, the signatures differ and the override will not bind, so I need to check the dependency declaration. The fallback of `Integer.MIN_VALUE` for the container size probably matches Glide 3's "original size" sentinel, which is worth confirming rather than assuming. The `onResourceReady` override must match exactly; otherwise the SDK never gets its bitmap, and only at runtime would anyone notice.

The same renaming has to happen across the project, and the other affected files already follow this pattern:

- `AlertDialog` in `DocumentInquiryActivity`.
- RxJava 2 types (`Observable`, `Consumer`, `AndroidSchedulers`).
- OkHttp and Retrofit builders in `RetrofitManager`.
- `StateView` and the recycler adapter in `ChooseCarActivity`.

One non-mechanical rename there is `DocumentInquiryActivity.launch` becoming `start`, so its callers must be updated too. The Gradle dependencies must actually provide fastjson, the appcompat `AlertDialog`, and Glide 3.

Tests should pin the user-info output: the six items in fixed order.
- **Always written:** every item carries `key` and `value`.
- **`index`:** written only when the index is non-negative.
- **`hidden`:** written only when true.
- **`label` and `href`:** written only when non-empty, including the null case.
- **Only plate and version** carry index 0 and a label.

Beyond that, tests should confirm three behaviours:
- `loadImageSync` still returns null.
- A null listener in `loadImage` causes no crash.
- The dialog appears only when both the service and the network are unavailable.